When a place is confirmed and the location lookup for it fails, the confirm step shows no error. The screen stays open and the user gets no way to try again. The step's error should appear with a working retry and stay visible until the step loads again.

Today the fragment sends getAddress() straight into a ConfirmLocationMessageObserver. Nothing there sets the visibility of noContentView. So when a confirm's lookup fails, the error content may get filled in, but the view stays hidden, and the user has no retry. The ConfirmLocationMessageObserver with index 0 stays in place. I wrap it in a lambda that forwards each value to it and then makes noContentView visible. I also add a second observer on loadingVisible that hides noContentView whenever loading turns true. That way a retry, or any reload of the step, clears the error instead of leaving it stuck over fresh content. I'd rather wire this into the fragment's observers than change the observer classes, because those are probably shared across several indices. noContentView is nullable, so I use safe calls.

The test should pick "Hauz Khas" from search and make the entity_id lookup throw, then press confirm. It checks that the activity is not finishing and that the error view is shown. After the route is restored, pressing the error's button should finish the screen, with LocationKit's current location named "Hauz Khas".